Several controller tests repeat the same "pull up to load more, then wait until the refresh layout finishes" routine. One test keeps it as a private helper, and three others copy it inline. The duplication should go, so every list test loads the next page the same way and a fix to the timing lands in one place.

Right now MfrmNewsListControllerTest has a private loadMore() that calls beginLoadingMore() on its refresh field. MfrmComplaintManagerControllerTest, MfrmLawRecordSearchControllerTest and MfrmSupervisionViewControllerTest each inline the same code. In each of them, waitUntil repeatedly idles the main looper for 300 ms and checks isLoadingMore(). Every one of these files imports Looper and Duration only for this. The layout ends loading-more 300 ms after the answer, so idling in 300 ms steps lets the poll see the flag drop.

I'm putting a protected static loadMore(BGARefreshLayout) in ServerTestCase. It sits next to waitUntil, which the loop already relies on. Taking the layout as a parameter fits callers that look it up locally as well as the one that holds a field. The four tests then call loadMore(refresh) and drop their Looper and Duration imports. The base class gains imports for BGARefreshLayout and java.time.Duration. It probably already has shadowOf and Looper available, but I should check that. The behaviour has to stay identical. The existing assertions on counts, such as 20, 22, 26 and 6, and the no-more-news toast are what should keep pinning this down.